There are two classes called AdManager: `services.AdManager` and `app.ads.AdManager`. The `services` one has nothing to do with ads. It is a general registry that holds the app's providers: stats, network, data, storage, cache, bootstrap, config and the ad loader. In BaseApplication the two appear side by side, and in initSdk one is fully qualified and the other is not. That makes the code easy to misread and easy to break. The services-side class should get a name that says what it does, and every caller should move to that name. Behaviour stays the same.

Right now BaseApplication imports `services.AdManager`. initConfig calls `AdManager.getInstance().init(this)`, builds an AdConfig from getAppConfig, and hands it over. registerServices calls initConfig and then registers eight providers one after another through `AdManager.getInstance().register(...)`. initSdk then calls `app.ads.AdManager.initSdk(this)` with the full package name, and right after it calls `AdManager.getLoader().start()`. That bare `AdManager` resolves to the services class only because of the import. The class itself does `init`, `setConfig`, `register`, `get(Class)` and `getLoader`. In `app.ads.AdManager`, loadRemoteConfig and loadAbTest already have to spell out `services.AdManager` in full to tell the two apart. The trouble is the name clash, not the behaviour.

I'm renaming the services class to ProviderRegistry. The other option is to rename the ads-side class, but that one really is about ads and probably has far more callers. The services class is the one whose name is wrong. Adding more fully qualified names would also work, but it only moves the confusion around. So in this file the import changes, every `getInstance()`, `register` and `getLoader()` call moves to ProviderRegistry, and the Javadoc and inline comment that mention AdManager change too. I'm leaving the local variable `adManager` in initConfig as it is. Its type becomes ProviderRegistry, and renaming the variable can wait for another time.

Order matters and has to stay exactly the same. init runs before the config is set. initConfig runs before any register call. The providers are registered in the same sequence, with the recordTrace call between the ad loader and the cache provider. `app.ads.AdManager.initSdk` must stay fully qualified. I have to be careful not to rename it by accident, because it is a different class. Outside this file, `app.ads.AdManager` needs its `services.AdManager.getInstance().get(DataProvider.class)` lookups updated. Any other place that refers to `services.AdManager` probably needs the same change, so I'll search the whole project for it, including reflection or proguard rules that name the class as a string.

Tests should check that after registerServices, `ProviderRegistry.getInstance().get(...)` returns each registered provider. They should check that `getLoader()` returns the registered AdLoader, so initSdk can start it. They should also check that loadRemoteConfig still calls back with null, and loadAbTest with an empty string, when no DataProvider is registered.